The class Javadoc of IndexedFunctionLibraryCases says no case names an app class, but case 5 refers to PlaylistRepository.HOOK, which reads like the app's playlists. The comment should explain what that reference really is, so readers don't wrongly link case 5 to the playlist repository.

The header comment already heads off one misreading. It says FlagHolder in cases 16 and 19 is kotlinx.serialization's JsonBuilder and not unnamed/FlagHolder.java. It also says none of the cases names an app class. Case 5 still uses PlaylistRepository.HOOK, and that name looks like an app repository. It contradicts the comment's claim unless it is explained. From how the cases are described, it is a ktor client hook, registered the same way HeaderKeys.SEND is in case 4. So the playlist name is misleading, but the behaviour is fine.

I will add this to the same sentence that clarifies FlagHolder. That keeps all the "this name is not what it looks like" notes in one place, and it is better than a separate inline comment at case 5. Renaming the reference is out of scope, because it points into another class. This is a documentation-only change, so behaviour stays the same and there is nothing to test. I should still check that cases 4 and 5 do match the description.